Powers can only be attached to an item, not to a named set, so there is no way to build set-level behaviour such as a consume requirement shared by several items. Registering a power like Consume should accept a set name and store it with the power. The Consume power also has to keep working now that the plugin's main class, EventType and its message key have moved or been renamed.

Consume.powerCommand currently takes the sender, an item identifier, an EventType and the argument array. After validating the material and amount, it calls PowerManager.addPower with the item identifier and event type but no set name. Its description pulls text from a static Main.getLanguageConfigManager() using Messages.CONSUME. The wider refactor moves EventType from the Commands package to Managers and turns Main into MoreItems, which is reached through the plugin instance. PowerManager.addPower probably now expects a set name as well. Without these changes Consume will not compile.

I am threading setName through the same way as in Command and Arrow. It becomes a parameter placed right after itemIdentifier and is passed straight to PowerManager.addPower. I am not building a separate set-only entry point, because every power shares the abstract powerCommand signature in Power, which also has to change. I still need to check how a null or empty setName is handled when a power belongs to a single item. The message key becomes CONSUMEPOWER, so the language files probably need that key as well. A test should check that a consume power added with a set name is stored under that set, and that its description still fills in %material% and %amount% from config[2] and config[3].